The test base class and the scripted app session each have their own copy of two lookups. One finds a node by visible text: it prefers a clickable node whose text or content description matches, and otherwise takes the first node with that text. The other finds a text field by the label or placeholder it holds. The two copies can drift apart, so a script might tap or type into a different node than the tests do for the same words. I want one shared definition of each lookup that both places use, with behaviour unchanged.

Today `AppTestBase.node` builds a matcher of `hasText(text, substring) or hasContentDescription(text)` combined with `hasClickAction()`. If anything matches, it returns the first match; otherwise it returns the first node from `onAllNodesWithText`. `AppTestBase.field` first searches the unmerged tree for a node with `hasSetTextAction()` that holds the label itself or in a descendant. If none is found, it falls back to a settable node whose parent has a descendant with the label, which covers a placeholder sitting beside the field. `AppSession`'s "tap" and "type" commands repeat both lookups inline, almost word for word. That includes the content-description matcher that ignores `substring` and the `useUnmergedTree = true` flags. The duplication is the whole problem: a fix to one copy is easy to miss in the other.

Both callers hold something that can run queries. The test base has `rule` and the session has `compose`, and both are compose rules. So I am writing the lookups as top-level extension functions on `SemanticsNodeInteractionsProvider`, calling them `clickableOrText` and `labelledField`. That interface supplies `onAllNodes` and `onAllNodesWithText`, which the bodies need, and any rule type works as the receiver. I am not making them members of `AppTestBase`, because `AppSession` does not extend it and should not depend on a JUnit base class. A small helper object taking the rule as a parameter would also work, but the extensions read more naturally at the call sites: `compose.clickableOrText(arg, substring = true)`. They are top-level in package `app`, so `AppSession` imports `app.clickableOrText` and `app.labelledField`. It can also drop the matcher imports it no longer uses (`hasAnyDescendant`, `hasClickAction`, `hasContentDescription`, `hasParent`, `hasSetTextAction`, `onFirst`). It still keeps `hasText` and `onAllNodesWithText` imported. `AppTestBase.node` and `field` become one-line delegates, so existing tests keep their API.

On edge cases, I need to keep each caller's semantics exactly as they are. The session always searched with substring matching, so it passes `substring = true`. The test default stays `false`. The content-description arm still matches exactly in both. In both places the fallback to plain text is still non-clickable and on the merged tree. `labelledField` always matches the label as a substring, as both copies did. The field's two passes keep their order, so a field that owns its label still wins over a neighbouring placeholder. Callers still do their own scrolling and clicking: the session's `performScrollTo` and the test's tap via the click action are unchanged.

A test should show the shared lookups behave as before. Tapping by a button's label should hit the merged clickable node, not the inner text node. Tapping by a content description should work too. When no clickable node matches, the first plain-text node should come back. For fields, typing should work both into a field whose label is its own and into one identified only by a placeholder beside it. The existing UI tests that go through `node`, `tap` and `field` should keep passing unchanged.